The navigation key selector and its related navigation code cast items to navgraph.AppItem and read its id field. The nav host actually supplies androidx.navigation back-stack entries, so these casts fail. Keys and ids should come from the real back-stack entries.

The key selector's kind 0 currently casts its argument to AppItem and returns appItem.id. The same assumption runs through the navigation code. NavHostContent keys its float map by AppItem ids, CleanupCoroutine filters scores by the target's AppItem id, and PermissionRouteContent searches for an AppItem. The objects flowing through the composable destinations are NavBackStackEntry instances, so every one of these casts throws a ClassCastException. The fix is to cast to NavBackStackEntry and use getId(). I prefer that over wrapping entries in AppItem, because it would add a conversion layer that must stay in sync with the back stack.

Kinds 1 and 2 are untouched. Kind 1 still casts to ItemPair and throws on anything else. The navgraph.AppItem import goes away here and in the sibling files. Other callers, such as ItemLambda and ItemContainer.show, probably need a look to confirm they accept NavBackStackEntry. A test should check that kind 0 returns the entry's id and that ids stay stable across recomposition.